After the AppLovin video ad is shown, the mediation still reports itself as loaded. The shown ad stays stored, so callers believe a fresh ad is ready. isLoaded should turn false once an ad is shown and stay false until the reload after close delivers a new ad.

Right now the show path checks isLoaded(), hands the stored appLovinAd to appLovinInterstitialAdDialog.showAndRender and sets isReady. The field itself is cleared only on a failed load, as its doc comment says. isLoaded probably derives from appLovinAd being non-null, so the ad that was just shown keeps it reporting true. A second show call could then try to render the same used ad before the reload after close delivers a new one. The fix is to null appLovinAd right after showAndRender. I do that rather than adding a separate loaded flag, because the existing field already drives isLoaded and I am only keeping it honest. The doc comment on appLovinAd needs updating to mention clearing on show. The AdMob interstitial gets the same treatment of marking itself not loaded after show.

Edge case: the ad is passed to showAndRender before the field is cleared, so rendering still gets it. I also want to check that the load callback for the post-close reload assigns the new ad, so isLoaded becomes true again. A test should show one ad, then assert isLoaded is false and a second show does nothing. After a simulated load callback, isLoaded should be true.